The coffin selection scene hardcodes the number 300 for the level count in several places: the size of the coffin-level array and the upper clamp used when picking which coffins to check for touches and which to draw. These copies can drift apart from each other and from the game's real level limit elsewhere. The scene should take the level count from one shared source. Its drawing loop and ad-toggle message helper are also more convoluted than needed and should be written plainly, with behaviour kept the same.

Right now `CoffinSelectionGameScene` sizes `coffinLevels` with a literal 300. Both the touch-detection pass and the draw pass work out a visible window from the camera's x position, and each clamps the end index to 300. The start index is clamped against 1000, which is odd but harmless, because the loop only runs while `i` is below the end index. The risk is that someone raises the level count in one place and misses the others. If the end clamp ever went past the array length, `coffinLevels[i]` would probably throw. I'll use a shared `GameConstants.MAX_LEVELS` for the array size and for both end clamps, so all three stay tied to one value. I'm leaving the 1000 alone; whether it should also use the constant is worth a later look, but changing it here isn't needed.

The draw loop now counts `len` down from `endCoffinX - startCoffinX` and copies `j` into `i` on every pass. That is the same as a plain loop from `startCoffinX` up to `endCoffinX`. I'll write it that way so it reads like the detection loop. When start is not below end, both forms do nothing, so that edge case is unchanged. `sendToggleAdVisibilityMsgToHandler` puts the string in a local before assigning it to `msg.obj`. I'll assign the literal directly; the message content stays the same.

The same cleanup is happening in other scenes that use shared constants, so `GameConstants` has to define `MAX_LEVELS`, and any other code that assumes 300 levels probably needs a check. A test should confirm that `MAX_LEVELS` is 300, so behaviour matches today. It should also confirm that with the camera near the far end, the visible window stops at `MAX_LEVELS` without indexing past the array, and that the same range of coffins is drawn as before.